Several GUI tests look up the open, not-yet-answered option pane by repeating the same predicate on instance type and UNINITIALIZED_VALUE. These lookups should be shared from one place, so the tests stay short and cannot drift apart when the lookup needs to change.

In DataSourcesDialogTest, the check that saving into a missing folder brings up a notice finds the JOptionPane with `shown` and an inline predicate. The predicate accepts an instance of JOptionPane whose value is still JOptionPane.UNINITIALIZED_VALUE. EdimapperTest has the same predicate for its XES-log notice. The `answer` helper in EdimineCorrelationFrameTest also repeats it internally. So the rule for "the open, unanswered pane" is written out in three places.

I'll give EdimineCorrelationFrameTest a static `pane()` helper that does this lookup, and have `answer` call it. This test then imports it statically next to `answer` and `shown` and uses it for the notice. The assertion on the message prefix stays the same, and so does the check that `getFiles()` is empty afterwards. The behaviour does not change. The lookup goes through `shown` as before, so the test still waits and fails the same way if no pane appears. The existing assertions are enough to cover it.